The mask-sprite Javadoc in PacksComposing sits on the star-icon field rather than the mask field. The comment before the one-time-purchase check also claims the icon ends up hidden "either way". Both mislead readers, so they should describe what the code actually does.

The Javadoc about the static mask sprite being recreated on every tap of the star container sits directly above mStarIcon. Javadoc attaches to the next declaration, so tooling and readers link that note to the star icon and not to mZhZHao, which is probably the mask given its name. The least invasive fix is to declare mStarIcon above the comment, so the comment falls on mZhZHao. Rewording the comment to name the field would leave it stuck to the wrong declaration. Changing field order affects nothing here because both are static fields with no initializers.

The comment near setAction(6) says the icon ends up hidden "either way". The code only calls updateOneBuyBtn() when GameValue.isBuyOne == 1. Since mOpenOne is still false at that point, the claim I can stand behind is that this call hides the icon. I won't say what happens on the other path. No behaviour changes, so there is nothing for a test to pin down.